Many accessor methods in the enroll-session and feedback-attendee types begin by declaring a local `target` that is set to null and never read. These dead locals make every getter and setter noisier, sit right next to the variables that actually do the work, and trigger unused-variable warnings. They should be gone. Every accessor must behave exactly as it does today: absent numeric elements still read as 0, the x-getters still return null when an element is absent, setters still find-or-create a single element, and addNew methods still append. The value is cleaner code and quieter tooling, nothing more.

Right after `check_orphaned()`, each accessor here declares a local such as `final SimpleValue target = null`, `final XmlLong target = null`, `final EnrollAttendeeType target = null` or `final MatchingRecordsType target = null`. None of them is read. The real work uses other names: `targetValue` in the confID and sessionKey getters and setters, `t` in the attendee and matchingRecords methods, or a direct return of `find_element_user`, `insert_element_user` or `add_element_user`. Since each `target` is final and null, nothing could assign it later either. These are dead declarations.

The cost is not in behaviour but in reading and tooling. A reader sees `target` and then `targetValue` a line later and has to check whether they are related. Static analysis flags each one as unused, and the count adds up across getConfID, xgetConfID, setConfID, xsetConfID, the attendee array accessors, insertNewAttendee, addNewAttendee, the matchingRecords accessors and the four sessionKey accessors. FeedbackAttendeeTypeImpl has the same pattern, including the accessors in its nested feedback-fields type, so I want to clean both files together rather than leave the pattern half-fixed.

The code suggests another option: rename `targetValue` or `t` to `target` and drop the second local, which would make `target` actually mean something. I'm not doing that. It touches every working line in these methods, widens the review, and risks a slip in a cast or a null check. Suppressing the warnings instead would leave the clutter in place. Deleting the single dead line in each method is the smallest edit that fixes the problem, and it leaves every line that runs untouched.

Things to confirm before deleting. No later statement in any of these methods may refer to `target`. The compiler will enforce this, but I'll check each method body anyway. The explanatory comments, for example the ones saying an absent confID yields 0 or that addNewMatchingRecords appends unconditionally, must stay exactly where they are. The imports for `SimpleValue` and `XmlLong` are still needed, because `targetValue` uses those types, so the import block stays as it is. Other accessors in these classes that I'm not editing in this pass, probably the isSet, unset and sizeOf methods or removeAttendee, still need a look for the same dead local, so the cleanup is complete.

There are no runtime edge cases to worry about. A final local initialised to null has no side effects, and the `synchronized (monitor())` block and the `check_orphaned()` call keep their order. The behaviours callers depend on are therefore unchanged. getConfID and getSessionKey still return 0 for an absent element. xgetConfID and xgetSessionKey still return null. The setters still add an element only when `find_element_user` returns null. getAttendeeArray still rejects an index past the end. addNewMatchingRecords can still add a second matchingRecords element.

A test should pin that behaviour rather than the deletion itself. Read confID and sessionKey on an empty session and expect 0 and null from the plain and x-getters. Set each value twice and confirm only one element exists. Insert an attendee at the index equal to the current size and confirm it is appended. Confirm that addNewMatchingRecords on a session that already has one leaves get acting on the first. The same checks apply to attendeeID and feedbackFields in the feedback type. Beyond that, a clean compile with no unused-local warnings in these methods is the main signal.